The scrollable drawer has two problems. When the content bitmap is narrower than the drawing rectangle, drawing it crashes, because the crop still asks for the full rectangle width. Slow horizontal drags also do nothing: small finger movements never turn into scrolling. Narrow content should draw its whole width, and slow drags should add up to real scrolling.

In drawContent the offset is already clamped to the bitmap bounds, and it becomes 0 when the bitmap is narrower than mDrawingRect. The crop then still passes mDrawingRect.width() as its width, so the region runs past the bitmap's right edge. That is probably where the crash comes from when the crop is made. The cleanest fix is to cap the crop width at the smaller of the rectangle width and mContentBitmap.getWidth(). With the offset at 0, the crop then covers exactly the whole bitmap width. I also update the method's doc comment so it describes this behaviour.

The drag bug is in the ACTION_MOVE branch. Each move sets mMoveX to the distance since mDownX and then resets mDownX to the current x. The step is halved and truncated toward zero, so a move of under two pixels scrolls nothing, and because the base is re-set every time, that leftover is thrown away. Continuous slow drags therefore never scroll. I could keep a separate float accumulator, but a simpler option is to advance mDownX only by the part that was actually used, (int)(mMoveX/2)*2. The sub-step remainder then carries into the next event. Truncation toward zero handles both directions the same way.

Tests should check two things. First, a bitmap narrower than the rectangle draws without throwing. Second, a run of one-pixel moves in either direction eventually produces a scroll step instead of staying at zero.